Our Robolectric phone harness cannot drive a voice-note recording from start to finish. The tests need to play the user on the recording screen and return its result to the main activity. They should then check that recorded notes are saved and uploaded, and that denied or cancelled recordings are not saved.

Right now Phone builds MainActivity, passes it straight into WebSide and keeps no handle on it. `call` always uses `browser::step` as the device loop. A recording test has to push the recording screen's result back into the main activity through `shadowOf(...).receiveResult`, so Phone has to keep the activity in a `main` property. The test also has to supply its own step function that works the AudioRecordingActivity screen. My plan is to add a `device` parameter to `call` that defaults to `browser::step`, so existing callers behave as before. A separate recording-only call method would duplicate the wiring.

I also mark the built activity as holding window focus, because on a real device the foreground activity does. Any code that checks focus before launching the recording screen would probably see no focus under Robolectric without this. `data` stays tied to the browser step. The new voice-note tests should pin down three things: the start-button texts, saved versus cancelled status, and the hashes of uploaded payloads.